The min/max-lines height node doesn't work as a real Compose text node. It holds the minimum line count as a yes/no flag, so asking for at least three lines gives at most one line of height. Its lifecycle hooks also don't line up with the callbacks Compose actually makes, so the style and font may never resolve on attach, and later changes may not re-measure it. I want to attach it to a composed text and have it behave: one line asked to be at least three lines tall grows to three lines, five lines capped at two shrink to two, and text already within the bounds keeps its height.

Right now the node stores `dirty` as a boolean. In `updateMeasuredSize` it turns that into a byte of 1 or 0 before passing it as the line count for `minSize`. `maxSize` gets the real `maxLines` value with `Integer.MAX_VALUE` as the limit. So the minimum can only mean "no lines" or "one line", and any minLines above one is lost before the height is even computed. The element that configures the node needs to write the actual minimum line count. So `dirty` becomes an int and goes straight through, with the same limit of 1 the minimum already used. I'm leaving the odd field name alone and fixing the doc comment on `updateMeasuredSize` so it describes what is passed.

The lifecycle names are the second cause. The method that resolves the style, resolves the font through the density-keyed resolver, registers a `SnapshotObserver`, and sets `needsMeasure` is currently called `resolveLayout`. The method that re-registers the observer and requests a relayout is called `onAttach`. Those are backwards from what Compose calls. The base class forwards Compose's own detach and reset to `clearLayout` and `markDirty`, and `DrawNode` is an `ObserverModifierNode`. So the full setup belongs in `onAttach`, and the re-observe-and-invalidate path belongs in `onObservedReadsChanged`. Renaming them means the real callbacks land in the right place without another dispatch layer. The doc comments on `getResolvedStyle` and `refreshStyle` mention `resolveLayout`, so they need the new name too.

Several types also have to match the Compose-backed base class. The four intrinsic overrides and `refreshSizeBounds` take `TextMeasureContext` instead of `MeasureContext`, since that is what the base wraps intrinsic scopes in. `updateMeasuredSize` takes the same context type instead of `iy2`. `layoutResult` holds the resolver's result, and that is a Compose `State`, not a `TypefaceHandle`. Reading it inside the observed block is probably what lets a late font load fire `onObservedReadsChanged`. The helper calls get their proper names: `observeReads` for observation, `invalidateNode` for the relayout request, and `spacedOffset` for the line-height computation. That last one probably derives N lines from the first-line height and the spacing between lines. I still need to check that it handles a count of 0 and a very large `maxLines` without overflowing.

I'm keeping the existing behaviours that matter. `onObservedReadsChanged` registers the observer only when `layoutResult` is non-null, but it always sets `needsMeasure` and invalidates. `refreshStyle` keeps the current `layoutResult` and observer and re-resolves only the style. `getResolvedStyle` still throws before attach and after `clearLayout`. `refreshSizeBounds` still recomputes only when `needsMeasure` is set. Its documented mapping also stays: negative `minSize` becomes 0, and a `maxSize` of -1 becomes `Integer.MAX_VALUE`. The max-intrinsic clamping into `minSize`..`maxSize` doesn't change.

On the edges: a minimum of 0 or 1 should leave short text alone. The unbounded maximum has to stay unbounded, and a node that is reset and reused has to re-measure. An element update on an attached node should call `refreshStyle` rather than re-running attach. The remaining call sites of the old names and types elsewhere still need a check.

For tests, I'll render `BasicText` in a `ComposeView` with a fixed font size and compare against reference texts without the modifier. One line with min 3 and max 4 should measure as high as a three-line text, within a pixel. Five lines with min 1 and max 2 should match a two-line text. Five lines with min 2 and max 8 should keep exactly its natural height. A sanity check that one, three and five lines really grow in height makes sure the comparisons mean something.